The payments web dialog injects a settings type that no longer matches what the rest of the app uses for session data. It reads its session-storage token from an `authToken` property on that type. It should use the same store as the other callers and hand the signed-in user's JWT to the web view, so the web payment page is authenticated.

Right now the dialog injects `SettingsRepository`. In the page-finished callback, inside `doIfAdded`, it passes `settingsRepository.authToken` to `setSessionStorageToken`. Other callers are moving to `SessionStore`: the payments fragment, the OkHttp configurator, and several repositories. The payments fragment was passing a profile image URL as the token, which is clearly wrong, and it is switching to `jwt`. The dialog should match it exactly. Otherwise the two payment entry points could seed different values, and the dialog would depend on a type that is going away. I'm keeping the field name `settingsRepository` to keep the edit small and to match the fragment and the injector style. Only the type and the accessor change.

The `doIfAdded` guard stays as it is. If the user isn't signed in, `jwt` may be null or empty. I should check how `setSessionStorageToken` handles that, rather than assume it's fine. A test should confirm that once the page finishes loading, the web view's session storage holds the current JWT, and that the dialog and the fragment write the same value.